The generated serializer for TwitterList2 still types its descriptor as ClassMetadata and takes an EncoderApi in serialize. Sibling serializers are being moved to the standard SerialDescriptor and Encoder types. TwitterList2's serializer should use those same types, so all serializers share one consistent API and keep compiling against the common serializer interfaces.

TwitterList2.Serializer holds a static descriptor typed as ClassMetadata. It reads that descriptor into a local in both serialize and deserialize and returns it from getDescriptor. Its serialize method takes an EncoderApi. Other serializers such as JsonJsInstrumentation, JsonNoteTweetInlineMedia, JsonTweetTombstone and JsonTimelineOperation are being moved to SerialDescriptor and Encoder in the same places. If TwitterList2 stays on the old names, it drifts out of step with the shared GeneratedSerializer contract. I only retype the field, the signatures and the locals. I don't rewrite the body, because the field encoding and decoding logic is correct and should not be touched.

The descriptor field, the two local copies, the getDescriptor return type and the serialize parameter all change. deserialize already takes a Decoder, so it stays as it is. encoder.beginStructure and decoder.beginStructure must accept a SerialDescriptor, which I'd still want to confirm. The static initializer that builds the descriptor also probably needs a look, to be sure the value it assigns fits the new field type. A round-trip test that serializes a TwitterList2 and decodes it back should give equal field values, and getDescriptor should return the same instance that both methods use.